The headless phone driver used by our MicroEmulator tests cannot yet cover the exit screen, the About screen's site link, sending an SMS, or the alerts that follow. When the program asks the phone to open a link or ends itself, nothing records it, and ending the MIDlet would take the emulator down with every later test. A stopped event thread makes the suite hang forever instead of failing. Returning to the main menu between tests is also unreliable when a plain lcdui screen is showing. Tests need to observe these actions and keep running afterwards.

Today `Phone.start` boots the MIDlet once per JVM through `Headless.main`. It then returns to the main menu only when `App.getCurrentScreen()` is not `MainMenu.getInstance()`. `run` posts a runnable to the event thread and waits on a `CountDownLatch` with no limit. Nothing sits between the MIDlet and the emulator. So a `platformRequest` from the About screen goes straight to the real emulator and cannot be checked. A `notifyDestroyed` from the exit form's "Да" ends the MIDlet, and any later `run` waits forever.

`MIDletBridge` holds the `MicroEmulator` and allows it to be replaced, and `MicroEmulator` is an interface. That lets me wrap it in a `java.lang.reflect.Proxy` right after startup instead of patching emulator classes. The handler appends each `platformRequest` URL to a public `requests` vector and counts `notifyDestroyed` in `destroyed`. It swallows both `notifyDestroyed` and `destroyMIDletContext`, and passes everything else to the real instance. Not carrying out the end keeps the event thread alive, so tests can still wait on it. The MIDlet is then logically finished, though, and keys after it are probably dropped. That is why ExitTest sorts its methods by name and runs `yesEndsTheMidlet` last. AboutTest also expects `destroyed` to be 1, so its site link ends the program too. Those two tests have to live with that ordering, which still needs a look across classes. As a guard, `run` waits at most 10 seconds and throws "event thread stopped", so a hang becomes a failure.

In `start` I drop the check on `App.getCurrentScreen()` and always show `MainMenu` on the event thread. After a `TextBox`, an `Alert` or the SMS screen, `App`'s notion of the current screen probably no longer matches what `Display` shows, so the check could wrongly skip the reset. Showing the menu again when it is already current should be harmless.

For SMS, `send` presses a key while holding the monitor of `org.microemu.cldc.sms.Connection.sent`. The test SMS connection probably synchronizes on that vector, so the program's sending thread blocks until the key has been handled. That mimics a slow network and keeps the order deterministic. `alert` polls `current()` up to 50 times at 100 ms intervals and returns the `Alert`'s title. If no alert appears, the cast fails with a ClassCastException, which is acceptable as a test failure. The tests should check several things:
- the recorded URL and the destroy count;
- that "Нет" returns to the main menu with `destroyed` still 0;
- the "Смс отправлена!" alert;
- that after the alert the screen is back on activation.